When no live digest is cached for an EPG item, playback resolves right away, before the refreshed live list arrives, so DAI detection is always missed. It should wait for the refreshed list and use the digest found in it. Until then, DAI channels play without DAI.

In the branch where `targetDigest.element` is null, the code registers a `PlayNowResultCallback` with `d_2.T(livesDataSource, ...)`, then calls `resolveEpgItem` at once and only then triggers `livesDataSource.refresh()`. The callback fills `targetDigest` only once the list loads, so the immediate `resolveEpgItem` almost certainly sees null. `isDai` is then null and NDCA falls back to the item's liveId, even when the channel does have a digest.

My fix is to move `resolveEpgItem` inside the listener passed to `d_2.T`. It runs right after `PlayNowResultCallback(13, targetDigest, rankLiveId)` has been invoked with the result, so it reads the freshly set element. I keep the refresh after registration so the listener is in place first. On a failed load, or when no matching channel exists, the element stays null and the old fallback to the liveId still applies. That case needs to be documented. I still need to confirm that `d_2.T` delivers exactly once per refresh, so `resolveEpgItem` and the callback are not fired twice.

A test should refresh with a list containing the channel and assert that `resolveEpgItem` receives the digest. It should also check that a failed or empty load resolves with null and calls the callback exactly once.